In the emoji, theme and cool-font settings pages, the selection border does not stay on the one selected cell. Unselected cells can show the border too, and which cells do can change as the list recycles. Only the selected emoji pack, enabled theme or chosen font should be bordered, so users can see what is active.

In the emoji adapter's bind code I take the background with ContextCompat.getDrawable on setting_page_layout_item_unselected_bg, cast it to GradientDrawable, and add a stroke when the pack equals getEnabledAddOnPkg(). Drawables loaded from the same resource share their constant state. A stroke set on one cell therefore probably leaks to every other cell using that background, and the result depends on which cell was bound last. Calling mutate() on the loaded drawable gives each cell its own state, so the stroke marks that cell alone. I prefer this to building a new GradientDrawable by hand, because the XML keeps defining the shape and the change stays one call.

The theme and cool-font adapters load the same resource and set strokes the same way, so they need the same fix. A test should draw the background of the selected cell and of an unselected cell into a bitmap under native graphics mode. It should check that the top edge shows a border only on the selected one, for both themes and emoji packs.